Tapping a reaction emoji on another user's post in the home feed does nothing today. The reaction is never sent, so the post's emoji detail never shows it. A single tap should give that post the chosen emoji once, and the screen the feed belongs to should handle sending it. Without this, people cannot react to posts from the feed at all.

Today setContentClick, a binding helper, only puts the content model on the view as its tag. Its comment says the holder's click handling reads the tag, but tapping the reaction does not lead to any request, so the reaction is lost. The helper already receives the emojiId and an eventTag, so it has everything needed to build the request itself. My plan is to attach the click listener here. The listener builds an EmojiClickRequest with one EmojiData(emojiId, 1), the content id and a type, plus a JournalMenuDataModel for the screen. It posts the pair as sticky event 197 through EventBus.postStickyTagged, tagged with eventTag, or an empty string when eventTag is null. The screen listening under that tag then sends it. This avoids teaching every holder to read the tag. I keep setting the tag so anything that still reads it keeps working.

The type is "jalnoRa" when the template category is jalnoRa, "conversation" when feed?.type is conversation, and "journal" otherwise. The model has to be cast to FilledContentModel<BlankGeneralModel>. If content is null the cast fails, and then the tag is still set but no listener is attached. I still need to check that the home screen subscribes to 197 under the tag the feed passes. A test should log in as one user, load the home feed, and tap the reaction on another user's journal post. It should then assert that the emoji detail for that answer holds exactly one entry with the expected emoji id.